In JwtService's private-key loading, the variable that holds the PEM body is called decodedPrivateKey, yet it holds the still-encoded Base64 text, not decoded bytes. This misleads readers of the key-reading code. The name should say what the value is, with behaviour unchanged.

The method reads the key file into a string. It strips the "-----… PRIVATE KEY-----" header and footer with a regex, then removes all whitespace, because the basic Base64 decoder rejects line breaks. Only after that does it hand the string to Base64.getDecoder().decode, which yields decodedKey for the PKCS8EncodedKeySpec. The intermediate string is named decodedPrivateKey, but at every point it is still Base64 text. Having that name next to decodedKey, which holds the actual decoded bytes, makes the flow confusing.

I will rename the string to base64PrivateKey in its declaration, in the whitespace-stripping reassignment, and in the decode call. This is a pure rename of a local variable, so nothing outside the method needs to change, and the regexes, decoder and KeyFactory stay as they are. Existing tests for loading a valid PEM key and rejecting malformed Base64 should pass without changes. No new test is needed.